The setDtVencimento setters in LogQuebraPesoEndossoParcela and QuebraPesoEndossoParcela take a parameter called dtMovimento even though they set the due date. Readers get confused, and one class needs a comment just to explain the mismatch. The parameter name should match the property it sets.

In LogQuebraPesoEndossoParcela, setDtVencimento takes a LocalDate named dtMovimento. It saves the old dtVencimento, assigns the argument to the dtVencimento field, and fires a "dtVencimento" property change with the old and new values. The code itself works. The parameter name is the problem: a comment exists only to warn that "dtMovimento" really means the due date. QuebraPesoEndossoParcela has the same setter with the same mismatch, and its javadoc tag says "@param dtMovimento".

I could keep the name and keep relying on the comment, but renaming the parameter to dtVencimento makes the comment pointless, so I'll delete it. In the other class I'll update the @param tag to match. Because the parameter now shares the field's name, the assignment needs this.dtVencimento to reach the field. That is already how the line is written, so it still works. Java callers pass arguments by position, so renaming a parameter doesn't affect them. Behaviour stays the same: the property name, old value and new value in the change event are unchanged. A test can confirm that the setter stores the value and fires "dtVencimento" with the right old and new values.